On the pilots screen, a user who can share more than one pilot (for example an admin looking at several forest districts) gets the wrong share targets. Tapping "Udostępnij" on a second pilot can show the first pilot's RDLP list, or open more than one dialog per tap, so the pilot may end up shared with the wrong RDLP. Each tap should open exactly one dialog listing only the tapped pilot's own targets. The share must then go to the RDLP chosen for that pilot.

Right now showShareDialog calls viewModel.loadShareTargets(pilotId) and then adds another observer to viewModel.shareTargets each time it runs. LiveData hands a new observer its current value straight away. So on the second tap the new observer first gets the list left over from the first pilot and opens a dialog for it. The observer from the first tap is also still attached, so when the fresh list arrives both observers open a dialog. The user sees stacked dialogs, and the one on top may hold the other pilot's targets.

The fix belongs in the fragment. I remove the existing observers on shareTargets for viewLifecycleOwner before loading, so only one observer is ever attached. I also save the current value, and the new observer skips a value that is the same object as that saved one, since that is the stale list being replayed. Comparing by identity matters. An equal but newly loaded list still has to open the dialog. Clearing the value in the view model would be another option, but it touches more code, and the identity check stays inside this one method.

The old test only shared one pilot as "koordynator", so it could never catch this. The new test starts flights for "pilot" and "pilot2" and opens the screen as admin. It shares each pilot from its own card: Garwolin to RDLP Radom, then Kozienice to RDLP Warszawa. For each tap it checks that exactly one new dialog appears and that it lists only that pilot's RDLP. At the end it checks that pilotShares equals {8→{2}, 10→{1}}. Before reading dialogs it sleeps briefly and idles the main looper, so a late duplicate dialog would show up and fail the test.